The guest-mode test for browsing products only walks the default path: pick Louisiana, leave the account type alone, and check that the residential list appears. Nothing confirms that a guest who taps "Commercial" on the account-type control actually gets commercial products. The wanted outcome is a test where the guest picks Louisiana, taps "Commercial", and opens the product list. It should check that the list screen receives the commercial account type and shows a commercial offering, so a broken account-type selection gets caught.

Right now the test sets the opco spinner to Louisiana, idles, and clicks viewProductsButton. It then asserts that the ProductListActivity intent carries Louisiana's company code and ServiceAccountType.RESIDENTIAL, and waits for "Community Solar" to appear. The account-type control is never touched, so the residential assertion only shows the default. I want to switch this case to the commercial path: after the spinner, pick "Commercial" on the EntergySegmentedControl (accountTypeControl), expect COMMERCIAL in the intent, and wait for "Smart Thermostat Rebate". I still need to confirm that this product really belongs to the Louisiana commercial catalogue that the list loads.

The awkward part is making the tap register. I'd rather dispatch a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent than set selectedIndex directly, because the point is to exercise what a user does. The control only takes a tap once the window has drawn it. So after the touch I draw the menu's decor view into a Canvas backed by an ARGB_8888 bitmap the size of the decor view. I do that inside GuestFlow.idleUntil, redrawing until selectedIndex equals 1, instead of drawing once and hoping it is enough. The tap x is computed from the control's width and the display density so it lands past the control's midpoint, where the second segment should be. The y sits near the top edge at 1f.

The test then pins down three things. The selection really moves to index 1 before the button is clicked. The intent extra "accountType" is COMMERCIAL while "opco" is still Louisiana's code. And the list shows a commercial-only product, so a list that ignores the extra and stays residential would fail.